The jobs notification adapter is hard to read. Its bind helper is called bindNotes even though it binds job notifications. The parameter of appendData is called gridModelArrayList, a leftover that says nothing about what it holds. Two comments walk through example arithmetic that repeats what the code already says. I want honest names and no noise, so the adapter reads clearly to the next person, with no change in behaviour.

Right now onBindViewHolder sends WebContentHolder rows to a private bindNotes method, which reads a JobNotification and fills the name and info button. Nothing about notes exists here, so the name misleads. I am renaming it bindNotification. It is private and called only from onBindViewHolder, so no caller elsewhere is affected. appendData takes a list named gridModelArrayList, which is probably left over from another adapter. Calling it jobs matches its JobNotification element type. Because parameter names are not part of a call site, callers need no edits. It still calls addAll and notifyDataSetChanged.

The comments in removeNullItem and addNullItem about "6 entries, index 5" and "4 rows plus the null gives index 4" only restate what notifyItemRemoved(jobsList.size()) and notifyItemInserted(getItemCount() - 1) already say. I am dropping them. I am keeping the warning that removal on an empty list throws, because that one carries real information. I am not changing the full redraw in appendData or the removal logic itself, since this is a naming cleanup only. The same kind of tidy-up is going into the other adapters and activities. No new test is needed; the existing build and a quick check that paging through job notifications still binds rows should be enough.